The home screen does not build against the current support library and the current component holder. Its tab switching calls one-letter methods on FragmentTransaction that the library does not expose under those names. It also asks the holder for a user service, which the rest of the app no longer uses for login state. The app should compile and start again, and the bottom tabs should keep working as they do now. Switching tabs should hide the current fragment and add or show the chosen one. Logged-out users should still land on home when they ask for the personal tab.

HomeActivity drives its bottom tabs through selectTab and restoreTab. selectTab takes a FragmentTransaction from fragmentManager and, if there is a current fragment, calls a method named b on it. It then looks up the chosen tab's fragment by tag (HOME_TAB_TAG, FUND_TAB_TAG, PERSONAL_TAB_TAG or CAPITAL_TAB_TAG). If no fragment is found, it creates one and passes it to a method named a along with R.id.content_layout and the tag. Otherwise it calls c with the fragment. It finishes with a no-argument c. What these single letters mean is unclear from the names alone. Their use matches hide, add, show and commit exactly, and the support library's FragmentTransaction offers those methods under those names. restoreTab has the same pattern: it hides each existing home, fund or personal fragment, then commits.

My plan is to call those methods by their real names: hide, add, show and commit. This fits what the other files in the same effort do. The adapters and fragments that held a FragmentManager under the type name q now declare android.support.v4.app.FragmentManager. FundIndexFragment calls getActivity() instead of i(). Leaving HomeActivity on the letter names would keep the build broken, so there is no real alternative. The order of operations stays the same: hide the previous fragment, add or show the new one, set currentFragment, then commit once.

The second issue is the user lookup. selectTab checks login through FortuneComponentHolder.getInstance().getUserService().isLoggedIn(). checkSelectTab routes the personal and capital tabs through getUserService().checkLogin(...) with HomeViewClickAction and HomeViewBindAction. Elsewhere, the holder's user access now goes through currentUser(). FundDetailActivity uses currentUser().withUserInfo(this, action), and TextFormatter reads currentUser().getUserInfo(). So I switch the login check to currentUser().isLoggedIn() and the two checkLogin calls to currentUser().withUserInfo with the same actions. withUserInfo probably runs the action once user info is available and handles the login prompt otherwise. I should confirm that it keeps checkLogin's behaviour of firing the action after a successful login, because the personal and capital tabs depend on that callback to actually switch.

The edge case I must keep is in selectTab. When the user is not logged in and asks for personalTabView, the tab falls back to homeTabView. Only the source of the logged-in flag changes, so the condition itself stays as written. The Chinese comment before showing an existing fragment stays too. The comment's meaning is fine, and it matches what the code does after the rename.

Beyond this file, the other call sites move together. PhoneVerifyCodePresenterImpl and BaseUseCase reach the common API through api().getCommonApi(). WebUrls reads config().getBaseUrl(). HandleFundDetailPresenter uses RxBus subscribe instead of register. RegisterActivity imports SetupLoginPwdFragment and types its fragmentManager properly. I still need to check any remaining callers of getUserService, getUserManager, getComponent or getConfig on the holder, and any leftover single-letter support-library calls, because one missed call keeps the build failing.

For tests, there is now a Robolectric check that the manifest starts FortuneApplication and that SplashActivity creates. That covers the app launching, but not the tabs. A focused test should build HomeActivity, select the fund tab, and assert two things: a fragment tagged FUND_TAB_TAG is added, and the home fragment is hidden. Selecting home again should show the existing home fragment rather than add a second one. With a logged-out user, selecting the personal tab should leave the home tab's fragment visible.